The dialog and popup code passes bare numeric literals where Android framework constants mean something: 0 for a transparent colour, -1 for white, 0 for a short toast or horizontal orientation, 0x25 for a soft-input mode. Readers have to decode these by hand. Replace them with the named equivalents, with no change in behaviour.

In ToolbarPopupBase, each item's background is built with DrawableUtils.createSelector. Enabled items get createSelector(0, selectBackground) and disabled ones get createSelector(0, 0). The zeros are colour ints that mean fully transparent. The comment explains that disabled items show no touch feedback, but a reader still has to know that 0 is a transparent ARGB value. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

I'm keeping this strictly to named constants and not touching the selector helper itself. PopupMenuBase has the identical pattern, so it gets the same treatment. The sibling dialogs get the same kind of substitution: Color.WHITE and Color.BLACK, Toast.LENGTH_SHORT, RecyclerView.HORIZONTAL, and the WindowManager soft-input flags whose OR reproduces 0x25. I'll leave constants that have no framework name, such as -6710887, as they are. Since the numeric values must stay identical, the only meaningful check is that it compiles and that item backgrounds and pressed states look the same as before.